When the same ad cell builds more than one row, for example when the feed list is scrolled or rebuilt, an ad that finishes loading or fails for an earlier row changes the wrong row. The result goes to whichever row was built last, so a failed ad can hide a healthy ad row while its own empty row stays on screen, and a loaded ad can show the wrong one. Each ad request's result should change only the row it was made for. The data-set owner should still be told once for each failed load.

Today every call to getView in AdView clears mHolder and builds a fresh row with a new publisher ad view and a new ad request. It never reuses convertView. Every request, though, is given the same AdListener, a single final field created once per AdView. Both callbacks reach the row through mHolder. onAdFailedToLoad logs the ad view's size, hides mAdParent and mPublisherAdView, then calls mAdViewDataSetOwner.updateMe(). onAdLoaded logs the size and makes both views visible. Because mHolder is replaced each time a row is built, a callback that arrives late acts on the most recent row's holder, not the one whose ad it reports on. The comment above getView already admits this: the listener only ever reaches the latest row's holder.

The cause is that the listener carries no reference to its own row and reads shared mutable state when it fires. I want each request to have a listener that holds the holder of the row it was made for. I'll turn the field into a small method that takes a NewsFeedCellHolder.AdItemViewHolder and returns a new AdListener closed over that holder. At the point where the ad view is added to holder.mAdParent, I pass the local holder into it. The callbacks then touch only holder.mAdParent and holder.mPublisherAdView. I considered two other routes the code suggests. One is to keep the shared listener and keep mHolder from being replaced. That doesn't fit, since getView deliberately builds a fresh row every time. The other is to look the row up from the ad view through a tag. Capturing the holder is simpler and needs no lookup when a callback fires.

The behaviour inside each callback stays the same. The size is still logged before anything is hidden. The null check on mAdParent stays. updateMe is still called after the row is hidden, so the owner rebuilds its data set without the failed ad, once per failed load as its contract says. mAdViewDataSetOwner is still read from the enclosing instance, which is fine because it belongs to the cell, not to a row. I'm leaving mHolder and its reset in getView alone. Other code may still use them, and that needs a look before anyone removes them. A holder captured by an older request keeps that row's views reachable until the callback arrives. That seems acceptable given that rows are never reused here.

Besides the new listener method and the single setAdListener call, I need to rewrite the comment on getView. It should say that each request's listener reaches the holder of the row it was made for. The Javadoc on the listener should describe it as serving the holder's row. There are no other call sites of the old field to update in this class as far as I can tell, but I'll search for listener uses before finishing.

A test should build two rows from one AdView, then deliver a failure to the first request's listener. It should check that only the first row's ad parent and ad view become GONE, that the second row is untouched, and that updateMe runs exactly once. A load on the second row's listener should make only that row visible. Ideally the test also covers a callback that arrives after a later row was built, which is the case that fails today.